The profile edit binding still refers to its views by old field names (nameText, overlay, badgeLayout, badgeText, detailLayout, detailText). The card layout it extends now names those same views title, gradient, photoFrame, photoText, announcementLayout and announcementText. The binding needs to use those names so the project builds again and each value still reaches the same view: the name text, the overlay's visibility, the badge area's top margin, the badge text's click, alpha and text, and the announcement block's visibility and link-enabled text. No visible behaviour should change.

This binding class subclasses GradientCardBinding and works directly on view fields that the parent probably declares. Those fields have been renamed, and the related bindings for photo edit, registration phone and full-screen photo are being moved to their new names too. Here the mapping is nameText to title, overlay to gradient, badgeLayout to photoFrame, badgeText to photoText, detailLayout to announcementLayout, and detailText to announcementText. Until this class follows the rename, it refers to fields that no longer exist and will not compile.

Two places depend on these fields. The constructor clears the binding tag on each view so the markers used by mapBindings don't linger. executeBindings pushes values out under dirty-flag masks. The title gets its padding start under 3584, its text under 3104 and its blur under 3076. The gradient's visibility changes under 3200, alongside the photo. photoFrame takes the avatar top margin under 3072. photoText gets the fourth click handler in the one-time setup, its text under 3080, and its alpha under 3073, which only runs when getBuildSdkInt is at least 11. announcementLayout's visibility changes under 3074. announcementText gets LinkMovementMethod in the one-time setup and its spannable text under 3328.

I only swap the field references. The masks, the local values (nameString, badgeString, dimAlpha, detailVisibility, overlayVisibility, avatarMarginTop, previewUrl, detailString) and the order of calls all stay as they are. I considered keeping the old names as aliases in the parent or adding accessors here, but the sibling bindings are moving straight to the new names. Two names for one view would invite exactly the mix-ups this rename is meant to remove.

The main risk is a crossed mapping. photoText and photoFrame sound alike but play different roles: photoText is the clickable text that gets the text, the alpha and the fourth handler, and photoFrame only takes the top margin. The separate photo view keeps its fifth click handler, its visibility and its image load, and I don't touch it. The title's padding-start value comes from a local called nameTextColor. That name is unclear for a padding value, but I pass it through unchanged. The comments about the "detail span" and the "badge layout" margin still describe the right views under their new roles, so I leave them.

After this I still need to look at the parent class and the layout XML to confirm the six new names and that each one is the same view type as before. setAlpha, setMovementMethod and the TextViewBindingAdapter calls need a view of the matching type. The view-model fields are also being renamed in a sibling binding, and I should check that nothing in this class reads an old view-model name. Other users of these field names outside the bindings, such as fragments, may need the same update.

A test should inflate this binding, set an item and run pending bindings. It should then check that the title shows the name and is blurred when the flag is set, that the gradient's visibility follows the overlay value, that photoFrame's top margin follows the avatar value, and that photoText shows the badge text and dispatches the fourth handler on click. It should also check that announcementLayout's visibility and announcementText's spannable text follow the detail values, and that links in that text respond to taps. Each view should have a null tag after construction, and the root should carry the binding under R.id.dataBinding.